Text replies that name no charset are decoded as UTF-8. The login flow expects HTTP's default ISO-8859-1 text, from which it recovers UTF-8 names. So non-ASCII user names from such replies end up garbled. Text should honour a declared charset and otherwise use ISO-8859-1.

Today HttpRequester puts text replies under "result" through response.body().string(). OkHttp decodes that with the charset in the Content-Type and falls back to UTF-8 when none is given. The login handler probably takes the string as ISO-8859-1 text and turns it back into UTF-8 itself. When a reply declares no charset, its names pass through two UTF-8 steps and come out garbled. I'll read the raw bytes and build the String myself. The charset comes from contentType(), and ISO-8859-1 is used both when there is no media type and when it carries no charset. A reply that declares a charset is still decoded that way. I give up string()'s BOM sniffing, which probably doesn't matter for these replies. Image replies under "imgdata" stay as they are.

The class comment needs to state the new decoding rule. A test should serve a user-info reply with a non-ASCII nickname and no charset. It should check that the stored name comes out right after the login handler's recovery step. A second case should check that a declared charset is still honoured.